If the game stops partway through a fix apply, the generated data file can be left half-written. A marker in the backups folder still shows the apply transaction as open. On the next start nothing shows that recovery happens. We want the first scan after restart to restore the torn apply, mark that history entry FAILED, and remove the broken generated file. This should be covered end to end through the launcher.

This is a test-only addition to FixCommandsTest, which already runs jobs 21 to 27 through a real launched session. The plan is to add job 28 as its own test, and the class comment needs to say so. The test first runs a normal `/melvavo fix apply` for alpha, takes the history id from the "pending:" text, and waits for APPLIED. It then stops the session. Next it simulates a crash mid-write: it writes `.melvavo-apply-transaction` holding the history id under `melvavo/backups/<id>/`, and it truncates the generated shared.json to `{"crit`. Faking the torn state on disk after a clean shutdown is more reliable than trying to kill the process at an exact moment, and the on-disk result is the same.

After a second start, the test runs a scan until "Scan COMPLETE". It then checks two things: the history entry becomes FAILED, and the generated file no longer exists. That is the recovery contract. Since only this alpha apply generated shared.json, restoring the backup should leave no generated copy at all. I assume the recovery code already reads this marker name and file layout; that still needs a look, because a mismatch would make the test fail for the wrong reason.